Several UI action classes return the unit value through an unclear alias, `L2.o_2.a`, in some places and `kotlin.Unit.INSTANCE` in others. Every `Unit`-returning path should use `Unit.INSTANCE`, so that it is obvious what is returned and the code stays consistent and easy to maintain.

In AppPrefToggleAction, both branches flip a boolean preference and push the loaded settings into the state flow with `j(null, ...)`. Kind 0 flips cookiesEnabled, and any other kind flips "autoUpdate". Both branches then return `L2.o_2.a`. That name says nothing about what it is. Elsewhere, for example in CacheCleanupJob, the code already writes `kotlin.Unit.INSTANCE` in full. Callers probably only need the Unit value, so I want the return to name it directly.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not adding a local constant or helper, because the standard name is already what readers expect. I am not changing the preference edits or the flow updates. The same swap applies to the other classes that return this value, including the composable lambdas in ButtonsKt and the places that spell out `kotlin.Unit` in full. I still need to check that `L2.o_2.a` really is the Unit instance before I rely on that, since the swap depends on it. A test should toggle each kind, assert the preference flips, and assert that the returned object is `Unit.INSTANCE`.